The contacts list crashes while building its section index if any non-footer contact has an empty name. Contact rows can also come up without their flag icon or device number after scrolling. Empty names should be tolerated, and every contact row should show those elements.

When the adapter builds `alphaIndexer`, it takes `getName().substring(0, 1)` for every non-footer entry. An empty name makes that substring call throw, so one blank contact breaks the whole list. The simplest tolerant behaviour is to skip that row: it gets no section key, and the loop continues. I'm not inventing a placeholder section, because that would put a meaningless letter into the index.

In `getView`, the contact branch resets `btnCall` and `ivGroup` but never makes `ivFlag` or `tvDeviceNum` visible. A recycled view whose previous row hid them keeps them hidden, probably a label or group row. Whether the flag image then gets its own setting later in the branch still needs a look. I'll set both to visible explicitly in the contact branch, and mirror this in `ContactsAdapterOld`. A test should cover an empty-name entry not throwing, and a view recycled from a label row into a contact row showing both elements.